The shared playlist loader and expander interface has been reworked: its state checks, its cancelled-state enum, the read call, the expander constructor's second argument and the header fields an expander carries now use one common shape. This playlist manager still uses the old names and fields, so it no longer builds. It needs to follow that interface while keeping its behaviour. Loads should still respect the age rules, an in-progress save should still be allowed to finish on destroy, and cancel should still stop work. An expanded playlist should keep the source playlist's header information.

Right now the manager opens the loader, checks `isCancelled()` and `isFailed()`, and checks the age against `maxAge`. If the playlist is fresh, it calls `readPlaylist`. In `onDestroy` it marks the loader `State.CANCELLED` when `isLoading()` or `isSaving()` holds, unless the status is SAVING. It cancels the expander when `isStarted()` or `isRunning()` holds. When expanding, it builds the expander from `playlist.id` and `playlist.foreignId`. It then copies `remoteBaseUrl`, `imageUrl`, `details` and `customConfigUrl` across. Apart from `isCancelled()`, `isRunning()` and `imageUrl`, none of these names match the reworked `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The other playlist managers are being moved to the same new API.

The fix is to use the new names with the same meaning. `hasFailed()` replaces `isFailed()`. `read(this)` replaces `readPlaylist(this)`. The loader and the expander now share `isPending()` and `isRunning()` as their "active" checks. The cancelled value lives in `LoadState.CANCELLED`, and I need it both in `onDestroy` and in the `ACTION_CANCEL` handling. The expander's second constructor argument is now the playlist's `folder`. I could add small adapters that keep the old names on the loader and expander, but the sibling managers call the new API directly. Using the new names here too keeps one vocabulary and avoids dead shims.

The header copy needs the most care. The new expander takes `description`, `author`, `imageUrl` and `extras`. I keep `imageUrl`, and I copy `description` and `author` as well, which this manager did not do before. `extras` takes over where `details` and `customConfigUrl` used to go. There is no direct slot for `remoteBaseUrl` any more, so I still need to check that the playlist model keeps that information somewhere, probably in `extras`. Otherwise an expanded playlist could lose it. I keep reading the volatile `expander` once into `currentExpander`, so all setup and `addTracks(...).build()` go to the same instance.

Some behaviour must stay as it is. The `maxAge <= 0 || age >= 0 && age <= maxAge` rule is unchanged, so a timestamp in the future still counts as stale. The SAVING guard in `onDestroy` stays, so a running save is never cancelled in `onDestroy`. The cancel path still calls `setCancelled(true)`, marks the loader cancelled and cancels the expander. I am assuming that `isPending()` plus `isRunning()` covers the same states that loading-or-saving and started-or-running covered before. That equivalence needs checking in the loader and expander, or a queued task might escape cancellation.

Tests should pin several things down. A fresh playlist loads, sets FRESH and reaches `AudioService.onPlaylistLoaded`. A stale or future-dated one does not. A failed or cancelled loader yields nothing. `onDestroy` cancels a pending or running loader only when the status is not SAVING, and it cancels an active expander. An expanded playlist keeps description, author, image URL and extras from its source.